Tapping print in MatmActivity freezes the screen while the app connects to the Scrybe printer, because the connection is made on the UI thread. If the connection fails, the app crashes instead of failing quietly. Separately, a card-reader packet with fewer than two "&" or "|" separators crashes the app during response parsing. Both make the payment screen unreliable on real devices, where printers drop off and packets arrive short. The UI should stay responsive while connecting, a failed connection should leave the print state untouched, and short packets should be tolerated rather than crash.

Today the print handler launches a coroutine on Dispatchers.Main and calls activity.scrybeDevice!!.connectToPrinter(selectedPrinter, null) directly inside it. That is a blocking Bluetooth-style connect, so the main thread stalls until it returns. The very next statement casts printer to AEMPrinter and hands it to PrinterHolder.setPrinter. If the connect returns null, that cast throws. If it throws an IOException, the exception escapes the launch. Either way printClicked never gets set and the app goes down.

For the connect, I'll keep the coroutine on Main, because printClicked is Compose state and PrinterHolder is probably touched by UI code. Only the connect call moves into withContext(Dispatchers.IO). I wrap that in a try that catches IOException, which is the failure the file already imports for. The catch prints the stack trace and yields null. I could swap the launch to IO and hop back for the state writes, but that spreads thread switching over more lines. I also don't want to catch Exception broadly, since that could hide the scrybeDevice!! null assertion, which points to a separate problem. After the assignment, a null printer returns from the launch early, so setPrinter and printClicked.value = true run only on a real connection. One thing still needs a look: whether connectToPrinter declares or throws anything besides IOException.

The packet parsing has the same kind of fragility in two places: the card-data handler and the one after an OK response. Both replace "|" with "&", split with limit 3, and then read finalStrArrMsg[0][2]!!. With fewer than two separators the array has fewer than three elements, so the index throws. Even when it exists, the !! and the responseArray[0]!! passed to Log.e never throw, since split yields no null elements. I'll switch these to getOrNull(2) with a safe-call replace, so a short packet leaves null in responseArray[0]. Logging uses orEmpty() because Log.e wants a non-null message. parseFormattedData and parseFormattedDataAfterOk each re-split packetData and index [2] into actualMsg, which would throw the same way, so they get getOrNull(2) too. actualMsg is unused there right now, so a null is harmless.

Edge cases: an empty packet splits to a single element and now gives null. A packet with exactly two parts also gives null. Three or more parts behave as before, because limit 3 keeps everything after the second separator in the third slot. packetData!! is still asserted in these paths, and I'm leaving that alone. Anything downstream that reads responseArray[0] and assumes it is non-null probably needs checking.

Tests should pin down a few things. When the connect returns null or throws IOException, printClicked stays false and setPrinter isn't called. On success, printClicked becomes true. The connect doesn't run on the main thread, which I can check with an injected dispatcher or a fake scrybeDevice that records its thread. For parsing, packets with zero and one separator should yield a null responseArray[0] without throwing. A normal packet should yield the third part with "^" stripped.